The course samples fragment, like its sibling list fragments, reads the "last refresh succeeded" flag through a method called bindHomeClick(), which says nothing about what it returns. The flag should be read through an accessor whose name matches setRequestSuccess. Resume and save-state behaviour must stay exactly as it is.

Right now onResume in CourseraSamplesFragment calls BooleanUtils.valueOrFalse(bindHomeClick()). When that is not true, it posts a zero-delay timer on the main thread that reloads, and errors from that reload are dropped. onSaveState writes the same value under "refresh-data-successfully-for-last-time". Restoring that key goes through setRequestSuccess, so the reader is clearly the other half of that pair. Calling it bindHomeClick hides that, and every comment has to explain it. I'll switch both call sites to getRequestSuccess() and keep the valueOrFalse wrapping, so a null still counts as false and still triggers a reload.

The same call appears in the introduce, outline, question, answer, column article and sample list fragments. All of them get the same swap, along with the comments that name the method. I still need to look at the base fragment's declaration and at any remaining callers of bindHomeClick. A test should check three things: a true flag skips the resume reload, false or null triggers it, and the saved bundle boolean equals the flag.